Several helpers in the content utilities throw away data that the app actually receives. Prayer entries whose key is not a short run of Latin letters never get reminders planned. Weather readings stamped more than ten minutes ahead of the device clock are treated as if they had no time at all, both when choosing the newer reading and when judging freshness. Weather values are rounded, range-clipped or dropped before change alerts compare them. The APK download helper also refuses links that fail its own-site test. The wanted outcome is that these inputs pass through as received, so reminders, weather alerts and downloads stop failing on entries the current rules reject.

At the moment each of these helpers applies its own filter. The prayer planning loop skips Sunrise, past times and anything beyond PLAN_WINDOW, and it also drops any key that does not match one to twenty ASCII letters. pickNewerCache only accepts a reading whose "at" is positive and no more than 600_000 ms past now. isFreshCache has the same upper bound, on top of the six-hour age limit on "at" and the three-hour limit on "cached_at". sanitizeWeather rebuilds temperature, wind_kmh and rain_mm as range-checked values rounded to one decimal, and keeps symbol only if it is lowercase alphanumerics and underscores. downloadApk throws before enqueueing when OfflineStore.isOwnSiteUrl says no, and the catch then handles it.

The common cause is that each filter is stricter than the data that arrives. The key pattern rejects any prayer key outside that narrow shape, so reminders for those prayers silently never appear. The ten-minute future bound ties correctness to the device clock, so a phone running more than ten minutes slow loses every reading. I could widen the regex or raise the tolerance, and the code invites that. But that only moves the line. I'd rather keep just the checks that carry meaning here. A key must not be empty, because it forms part of the reminder ids "before-"+key+"-"+at. An "at" must be positive, because the ordering and age logic depend on it. sanitizeWeather becomes a plain copy of the four keys when they are present, still paired with "at" from optLong.

There are edge cases to get right. A reading with "at" in the future now counts, and in isFreshCache now - at becomes negative, which passes the six-hour test. The "cached_at" limit still applies, but "cached_at" falls back to "at", so such a reading without "cached_at" passes it as well. In pickNewerCache, a reading that is far ahead will now win the "at" comparison. sanitizeWeather no longer normalises types. A temperature that arrives as a string is copied as a string, so whatever compares sanitized readings probably needs a look to confirm it tolerates raw values and unrounded numbers. For downloadApk, the doc comment still describes an own-site link, so the URL restriction now has to come from the callers. I need to check each call site before relying on that.

Related receivers change in the same spirit. ContextAlarm64 stops capping the id length, and UpdateResult69 stops comparing the installer's EXTRA_SESSION_ID. Those are separate edits. The comment on pickNewerCache also has to drop its sentence about ten minutes in the future.

Tests should pin down the following. A prayer with a non-Latin or longer key gets a plan entry. Empty keys and Sunrise are still skipped, as are past times and times outside the window. pickNewerCache prefers the later "at" even when it is ahead of now, and returns null when neither side has a positive "at". isFreshCache still rejects a reading older than six hours or fetched more than three hours ago. sanitizeWeather returns exactly the present keys, with their values unchanged, plus "at".